Visibility calls across the editing screens pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read as GONE and VISIBLE so intent is obvious.

In BorderBackgroundFragment, when editHost is present, the code sets currentMenu to 4, hides previewImage with setVisibility(8), and then resizes bottomPanel. The 8 is View.GONE, but the literal hides that, and the file doesn't import android.view.View, so the constant isn't at hand. I'll add the import and write View.GONE. Behaviour stays the same because the value is the same. The other literals in that block, such as currentMenu 4 and the width of -1, belong to separate cleanups, so I'm leaving them alone.

The same cleanup runs through TagStickerFragment, StickerAdapter, BorderFragment, PanelClickListener, DispatchHelper and ObjectWrapper. Comments that only explained what 8 or 0 meant become redundant and should be trimmed or dropped. Because the compiled values don't change, no new test is needed, and the existing panel show and hide behaviour should still pass.